The bottom bar show/hide code in the QR code promotion screen stores its animations in local variables all named `outToLeftAnimation`. None of them slides to the left. Some load the `in_from_bottom` animation and others load `out_to_bottom`. Anyone reading the system-UI visibility listener, `hideSystemUI`, or `showSystemUI` is misled about what the bottom bar does. The variable names should say which animation each one holds. The code should stay easy to maintain, and runtime behaviour must not change.

Right now the visibility-change listener in `MineGeneralizeQrcodeActivity` works like this. When the system bars become visible, it makes `mBottomBar` VISIBLE and applies `com.velnemex.base.R.anim.in_from_bottom`. When they hide, it makes the bar INVISIBLE and applies `out_to_bottom`. `hideSystemUI` and `showSystemUI` repeat the same two steps. In all four places the loaded `Animation` goes into a local called `outToLeftAnimation`. That name matches neither the direction nor whether the bar is entering or leaving. It was probably copied from somewhere else and never renamed, and it makes the show path look like an exit animation.

The fix is a pure rename of each local to match the resource it holds. Where `in_from_bottom` is loaded, the local becomes `inFromBottomAnimation`. Where `out_to_bottom` is loaded, it becomes `outToBottomAnimation`. Each variable is scoped to its own branch or method, so the renames cannot collide. The visibility calls, resource IDs and `setAnimation` calls stay exactly as they are. I also thought about pulling the duplicated load-and-set code into a shared helper, since the listener and the two methods repeat it. I'm holding off on that for now. The task is about naming, and a refactor would widen the change for no functional benefit.

No other file needs to change, because these are method-local names. There is no new behaviour to test. A quick manual check is enough: toggle the system UI and confirm the bottom bar still slides in from the bottom when shown and out to the bottom when hidden. Also confirm the project still compiles with every reference to the old name gone.